The label printer adapter's callback overrides use meaningless parameter names such as `i`, `i1`, `b`, `e` and `map`. Someone reading the connection and print-job callbacks cannot tell what each argument carries, for example whether an int is a status code, a battery level or a page count. The parameters should get descriptive names so the forwarding to our own callback reads clearly and is easier to review and maintain. Behaviour must not change: the same values are forwarded, and the same events are dropped.

The connection listener in `JcLabelPrinter` overrides `onPaperStatus`, `onCoverStatus`, `onRibbonStatus`, `onElectricityChange`, `onRfidReadStatus` and `onRibbonRfidReadStatus`, each with a single int named `i`, and all of them have empty bodies. The anonymous `PrintCallback` passed to `api.startPrintJob` forwards `onProgress(i, i1, map)` as `callback.onProgress(i, i1)`, `onCancelJob(b)` to `callback.onStatusChanged(b)`, and both `onError` overloads to `callback.onError`, with the single-argument form passing a fixed 2 as the second value. `onPause` and `onResume` take a boolean `b` and do nothing. The names say nothing about meaning, so they are the problem.

I'm renaming only the parameters. Status callbacks get `status`, and `onElectricityChange` gets `level`. The progress pair becomes `printed` and `total`, the map becomes `info`, and the booleans become `cancelled`, `paused` and `resumed`. Both error overloads get `errorType`, and the existing `typeNo` stays as it is. These names are my reading of what the vendor SDK most likely passes. They are guesses based on the method names, so I keep them generic and avoid anything too specific. I'm not using the chance to forward the pause and resume events or the status events. That would change behaviour, and the existing comments document that these are dropped on purpose.

Parameter names are not part of a Java override's signature, so nothing else has to change, including the `LabelPrinterSdk` interface and its callers. No new test is needed. The existing tests, if there are any, should keep passing, including any that checks the single-argument `onError` still forwards with a second argument of 2.